The watch face service writes its diagnostic messages through a logger that nothing in the app can observe or redirect. The unknown-path message and the tick start/end messages should go through the project's shared debug logging. Then tests and builds can capture or silence them like the rest of the faces library.

Right now WWService logs three messages with Logger.log from util.logging. One is "onUnknownPathUpdate: Path: %s" with the path, for items it ignores while returning ActionResult.NO_ACTION. The other two are "tick start" and "tick end" around super.tick(). The base face library logs through Timber, and the new service test plants a Timber tree that records formatted debug messages. The Logger calls bypass that tree, so those messages never reach it. I'll swap the import for timber.log.Timber and turn each call into Timber.d. The format strings and arguments stay unchanged, so the recorded text keeps its old form.

I use Timber.d rather than i or w because the test's tree only overrides d. Timber formats with the same %s style, so the path argument still carries over. If no tree is planted, these calls should simply do nothing, which is fine for release. A test should check that the tick and unknown-path messages show up in a planted tree with the exact text. The test should also uproot trees afterward, as the existing teardown already does.